When the repeater station settings screen fetches the WAN cut-off schedule and the repeater access point info in the background, the request can use a login handle different from the one the fetch started with, for example after a logout or re-login while the fetch is running. Each fetch should use one login session from start to finish so its results stay consistent.

In both `startGetWanCutOffScheduleInfo` and `startGetRepeaterAccessPointInfo`, the worker thread runs an early check that may `return`, then calls `RepeaterStationSetting.getWanCutOffScheduleInfo` or `getAccessPointInfo` with `mActivity.mLoginHandle`. That is a live field, read again on the worker thread at call time. If the activity logs out or logs in again between the start of the fetch and the call, the request goes out under a session the fetch was never meant to use. The early check and any later handling may also not match the handle that was actually sent. A `loginHandle` local is already in scope in both runnables, probably captured when the fetch started.

The fix is to pass that `loginHandle` to both calls instead of reading the field again. I am not adding locking or re-checking `mActivity.mLoginHandle` before each call. Using the captured value is simpler and keeps each fetch tied to one session. The existing `threadId` comparisons against `mGetWanCutOffScheduleInfoThreadId` and `mGetRepeaterAccessPointInfoThreadId` stay as they are. Other background fetches in this fragment probably deserve the same check. A test should change `mActivity.mLoginHandle` while a fetch is in flight and assert that the request still uses the captured handle.